The graph-building code registers each provider into its presized lists through a helper on JniInit called `d`. The call sites all over the codebase (Component, ServiceGraph2, ComponentGraph, FeedbackUtils and others) read `JniInit.d(x, list)`, and that says nothing about what happens. Someone reading or changing a set binding cannot tell from the call that an entry is being appended. The helper should have a name that states its purpose, and every caller should use it. Behaviour must stay exactly the same: the same entries, in the same order, in the same lists.

In Component's constructor, three lists are built and then wrapped in `SetBinding` objects. The lists are `list`, `listW` and `listY`, with `GraphCollections.presizedList` sizes of 11, 11 and 12, and each has an empty companion list. The wrappers are `listModule`, `moduleW` and `moduleY`. Each entry goes in through `JniInit.d(provider, list)`, one call per provider. The number of calls matches the presized capacity: eleven for `list`, eleven for `listW`, and twelve for `listY`, which adds `factoryX` at the end. The name `d` is unclear, and it gives no hint that the call puts a provider into a list.

The need here is readability, not a behaviour bug. The same pattern shows up in ServiceGraph2, ComponentGraph and FeedbackUtils, and probably in more files beyond those. I plan to rename the helper to `addProvider` and keep its signature, argument order and body unchanged. That keeps every call site a simple substitution. The other option would be to add a well-named wrapper and leave `d` in place. I'd rather not have two names for one operation, so I'll rename it outright and update every caller in the same pass.

`d` is also used as a method name elsewhere. FeedbackUtils calls `d("producer_fragment")` on a fragment manager, where it means look up a fragment by tag. That is a different method on a different type. It moves to `findFragmentByTag` separately, so a blind text replace of `.d(` would be wrong. I'll key only on `JniInit.d(` and search the whole project for every occurrence, so no caller is left pointing at a method that no longer exists. The compiler will catch any I miss. Any reflective or JNI-side lookup by the old name would not be caught, and the class name makes that worth checking in JniInit and its native counterpart before I finish.

Order matters in these lists. Every call keeps its position, so `contextService` still goes first. `listW` and `listY` still skip `valuesService` and put `factoryT` and `factoryV` after `graphService`. `serviceThird` still appears only in the first list. The capacities passed to `presizedList` don't change, and neither do the empty secondary lists handed to `SetBinding`. ServiceGraph2 adds the same runners to both `list` and `components`, and its comment says each list keeps its own insertion order. That stays true because only the helper's name changes.

Beyond JniInit and its callers, I need to check the helper's own documentation or comments that still say `d`. Javadoc or notes in the callers, such as ComponentGraph's remark about keeping sizes in step, might refer to the helper. Keep-rules or other configuration that names the old method may also need updating, and that still needs a look.

A test should pin down that each binding has the same contents as before. For example, it could build Component with stub providers and check that `listModule`, `moduleW` and `moduleY` hold exactly 11, 11 and 12 providers in the stated order. It should also confirm that `factoryX` is present only in `moduleY` and `serviceThird` only in `listModule`. A small unit test on `addProvider` itself should show that it appends the given provider to the end of the list it is passed.